The agent tree screen misbehaves in two situations. After the screen is recreated, for example on rotation, and the same agent list is delivered again, opening an agent lists each of its children twice. When the saved view points at agents that are no longer in the user's tree, for instance after the user moves to another agent, the screen comes up empty. It still shows the "return to previous level" bar, and tapping it crashes. In both cases the screen should behave as if freshly built: each child listed once, and the top level shown with no return bar when the saved path no longer applies.

In the agent list observer, the first pass sets every agent's state to 2 and puts it in mAgentModelMap. It also collects the agents with the smallest AgentLevel into tempList. The second pass looks up each agent's parent by ParentID and appends the agent to that parent's child list. Nothing clears those child lists first. A kept view model probably hands the same AgentModel objects to the recreated activity, so the second pass appends every child a second time. I will set agentModel.subAgentList to null alongside the state reset in the first pass. Every delivery then rebuilds the children from scratch. Deduplicating on insert would also work, but it would hide the real issue, which is that the tree is derived data and should be recomputed whole on each delivery.

The saved-path branch adds to mParentAgentList only the entries whose agents are still in the map. It then makes mTvReturnToPreviousLevel and mGvAgentRootNode visible without checking whether anything was added. If every saved agent is gone, the list is empty, yet the bar shows. The return handler takes the branch for size at most 1 and calls get(0), which throws on an empty list. I will show those two views only when mParentAgentList has at least one entry. I am leaving the handler as it is and only updating its comment: the empty case cannot be reached once the button appears only with a path.

The cached rows callback has a related gap. It falls back to tempList only when agentBeanList is null or empty. If saved rows exist but none of their agentids are still in mAgentModelMap, mAgentList stays empty and nothing is shown. I will change the fallback to fire whenever mAgentList is still empty after the loop. That covers both the no-rows case and the no-rows-still-loaded case. The note that repeated calls append again stays true, and I am not changing that behaviour here.

Tests should pin down three things. First, after recreating the activity with the same delivery, expanding the root shows each child exactly once. Second, a saved path whose agents are absent for the current user shows the top level, has no breadcrumbs, and leaves the return bar GONE. Third, a saved view still restores its full breadcrumb trail when its agents are present. The first test has to stop the recreated screen's own fetch from succeeding, so that the only data it receives is the re-delivered objects.